The persisted key/value settings on the session/app context (read and write a stored value, check whether a key exists) are reached through a containsProperty/getProperty/setProperty trio. That naming clashes with the idea of properties and does not say these are stored app settings. The NoticeController and every other caller should use the renamed config accessors, with no change in behaviour.

NoticeController keeps two parallel JSON blobs in stored settings, "notice_conetent" and "notice_time". loadNotices reads both only when "notice_conetent" exists. The delete path reads both and prints them. It then writes both back so they stay aligned by index. All of this goes through containsProperty, getProperty and setProperty on session(). The settings accessors are being renamed to hasConfig, getConfigValue and setConfig across the project, so these call sites have to follow. Otherwise they stop compiling once the old names are gone. The keys must stay exactly as spelled, including "notice_conetent", or existing stored notices become unreadable. The same applies to other odd keys such as "firsk_start".

I am doing a straight rename and not adding a typed notices store. Callers rely on the same semantics: null for a missing key, and presence checks such as "firsk_start" and "font_size_flag" acting as flags. So only the names should change. UILogin, UISoftwareSetup, UIStart, UIKsbaoStart and the other callers need the same edit, and the base context class probably needs its methods renamed as well. A test should store both notice keys, load them, delete one entry, and check that both lists come back shortened and still aligned by index under the same keys.